The back-key handler in VideoDetailFragment calls a method named IsFullScreen. The name reads like a harmless query, but when the player is full screen the method forces portrait and reports that the press was consumed. Readers and callers get misled. It should be named for what it does, consistently with the other video screens.

Today onBackPressed returns IsFullScreen() when mVDVideoView is non-null, and false otherwise. IsFullScreen checks VDVideoFullModeController.getInstance().getIsFullScreen(). If it is true, it calls setIsManual(true), forces portrait and returns true. If it is false, it returns false and changes nothing. The Javadoc already has to warn that it is "not a plain query", which shows the name is the problem. Anyone who calls it just to check state would knock the player out of full screen.

I could instead split it into a pure query plus a separate action. But onBackPressed wants exactly this check-and-exit behaviour in one call. So I'm renaming it to exitFullScreen and keeping the body as it is. I'll also trim the comment so it no longer apologises for the name.

NewSlideShowView, VideoPlayerFragment and BeautyGroupMainFragment have the same method and get the same rename. Any other callers of IsFullScreen across the project probably need updating too, and I should search for them. A test should pin down that back is consumed and portrait is forced when full screen, and that nothing changes otherwise.